On the product detail screen, the handlers for the cart, buy and spec-row buttons call view model methods named as if they marked the product as favored or unfavored. What they really do is open the SKU popup in cart or buy mode. The names mislead anyone reading or wiring these buttons, so they should say what the buttons do.

The click dispatcher in ActivityProductsBindingImpl sends three buttons to ProductsDetailViewModel through markFavoredAgain, markFavored and markUnfavored. Each of these sets a private `favored` flag and re-posts productDetail to detailLive. ProductsDetailActivity observes detailLive and passes isFavored() into skuPopup.setFromCart. So "favored" really means "the spec popup was opened from the cart path", and none of it has to do with favorites. That mismatch is the problem. Behaviour is fine; the vocabulary is wrong.

I rename the methods to openSpecFromSpecRow, openCartSpec and openBuySpec. The field becomes fromCart and the getter becomes isFromCart. The case mapping and the true/false values stay exactly as they are. The spec row and the cart button still set true, and buy still sets false. The binding, the view model and the activity's setFromCart call have to change together. I still need to check the layout XML for any onClick expressions that name these methods directly, and whether the generated binding is rebuilt from it. A test should confirm that each button yields the same fromCart value as before and still re-emits detailLive only when productDetail is non-null.